The network data classes, starting with DeviceTokenBody, do their token null check and field equality through an unclear helper, ec.k_2. They should use the standard Kotlin runtime checks instead, so the intent is readable and does not hinge on an opaque dependency.

Right now the DeviceTokenBody constructor calls k_2.e(token, "token") before assigning the fields. equals compares token and deviceName through k_2.a. Going by how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality. Nothing about the helper's name says so. The same pattern appears in PriceComparisonUiState, OfferingInput, BusinessInput, FlexibleBooleanAdapter and NavRouteHandler, so I am switching them all together. NavRouteHandler also has a comment that mentions the helper by name, and that comment needs updating too. The remaining call sites still need a look.

I am replacing the helper calls one for one with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I am not rewriting them as Objects.equals or hand-written null checks, because the Intrinsics forms keep the same shape and the same message argument at every call site. The behaviour I want to keep is this: a null token is rejected while a null deviceName is accepted. In equals, two null deviceNames must count as equal, and a null deviceName never equals a non-null one. Tests should cover a null token being rejected and the deviceName equality cases where one or both sides are null.